The ZEN stats screen formats the score with a needless explicit boxing step, and its comment explains that boxing. Along with similar cleanups elsewhere (one-use temporaries), it should read simply. The displayed score must stay exactly the same: grouped digits, no decimals, rounded.

Right now the ZEN fragment builds the "Score" row by wrapping zen.score in Double.valueOf before passing it to String.format with "%,.0f". The comment justifies this by saying %f only takes floating-point values. That is true, but the wrapping adds nothing. zen.score is probably already a floating-point field, as the 1234567.6 example suggests, and varargs autoboxing produces the same boxed value. The manual boxing just adds noise. I'll pass zen.score directly and keep only the part of the comment that explains the format: locale grouping and rounding away decimals.

I have to confirm that the field really is double or float. If it were an integer type, %f would fail at runtime, and the explicit Double.valueOf was converting it. In the same pass I'm inlining single-use locals in the player, blitz and league screens, which changes nothing behaviourally. A test should pin down that 1234567.6 still renders as 1,234,568 under a comma-grouping default locale.